The sticky-header list fragment builds its adapter, item spacing, header titles and screen-parameter map through small local helper types. These duplicate classes that the project already has from the Kotlin standard library and from the FlexibleAdapter library, which the fragment already uses for its layout manager. Because of this the fragment mixes two sets of types for the same jobs, and the duplicates cannot be removed while it still uses them. I want the fragment to rely on the library classes directly and to behave exactly as it does now: the same headers, rows, spacing and toolbar title.

Right now the fragment imports an adapter from a `flexible` package, a spacing decoration from `decoration`, a two-value tuple from `pairs`, a map builder from `collections` and a string helper from `strings`. It also imports `kotlin.jvm.internal.Intrinsics` and the FlexibleAdapter `SmoothScrollLinearLayoutManager`. So half the file already talks to the real libraries, and the other half goes through local types that appear to mirror them method for method. The sibling fragments I'm touching at the same time are moving from the same kind of local types to their library counterparts, and this file should follow suit.

Each swap is one-to-one, and the call shapes stay as they are. `StringConcat.concat("Header Title ", i)` becomes `Intrinsics.stringPlus` with the same arguments. The boxed `i` is never null, so the five header titles read "Header Title " followed by the loop index, as they did before. The single-entry array of tuples becomes a `kotlin.Pair` array handed to `MapsKt.mapOf`. The key "transaction_sticky.label.transaction_title" has to stay byte-for-byte identical, because onActivityCreated reads the toolbar title back from `screenParams` by that key. `ItemAdapter` becomes `FlexibleAdapter`, built from the same `items`, `recyclerView` and `false` arguments, and `expandItemsAtStartUp` and `setStickyHeaders(true)` are still called on it before it is attached. `ItemSpacingDecoration` and its nested `ItemOffset` become `FlexibleItemDecoration` and `FlexibleItemDecoration.ItemOffset`.

I could keep the local types as thin forwarding wrappers, but that keeps the duplication I'm trying to get rid of. It also leaves the file importing both the wrapper and the library for the same job. Pointing straight at the library types is simpler and lets the local packages go once nothing else refers to them. Whether anything else still does needs a look across the project.

The decoration is the part I have to check most carefully. The fragment reaches into `decoration.itemOffsets` and `decoration.context` directly. It lazily creates the `SparseArray` when `itemOffsets` is null, and it uses `context` to read the display density. So I need to confirm that `FlexibleItemDecoration` exposes those fields with the same names and enough visibility from this class. I also need to confirm that its `ItemOffset` takes four ints in the same order: two density-scaled values, then the horizontal and vertical pixel values. The offsets must still be keyed on `R.layout.item_expandable_and_sticky_list`. For the adapter, I should make sure the three-argument constructor resolves to the overload the old class effectively used. Otherwise row expansion or sticky headers could quietly change.

The raw `Pair[]` array and the raw `FlexibleAdapter` keep the same unchecked style the file already has, so no new generic warnings change meaning. With the string helper gone, its import should go too, and nothing else in the file should still reference the old packages.

A test should pin down the behaviour rather than the types. `screenParams` should hold exactly one entry under the transaction-title key, with the localized string as its value. The item list should contain five headers titled "Header Title 0" through "Header Title 4", each carrying every data row. The decoration should be registered on the RecyclerView with a pixel offset entry for the sticky list layout. The adapter should have sticky headers enabled and its items expanded at startup.